APE files that carry an ID3v1 tag whose title starts with an ordinary ASCII character are handled badly by the song scanner. They get no duration, the minimum-duration filter ignores them, and their title and singer are not read from the tag. Titles in GBK are also decoded with the wrong charset. When the filter rejects an APE file, its file handles stay open, and a large library can run out of descriptors. Every APE file should get a duration, be filtered and have its tag read the same way, and no rejected file should stay open.

Today `parseApeFile` opens the file through jmac's `File.createFile`. If `ID3Tag.read` finds a tag, it also opens a plain `RandomAccessFile` and reads the last 128 bytes. Everything else depends on `buffer[3]`, the first byte of the ID3v1 title. Only when that byte is above 0xa0 does the method analyze the APE header, apply `minDurationSec`, set the duration, count the extension and call `readId3v1`, and even then it passes "US-ASCII". A title starting with a plain letter skips all of that, and the song is still added with no duration. That is the opposite of what the check was meant for: the byte should only choose the charset, not whether the file is measured and filtered.

I plan to always run the header analysis and duration filter in that branch, and let the byte pick the charset: GBK above 0xa0, US-ASCII otherwise. Gating only the charset keeps the GBK check's purpose and removes the accidental skipping.

The second problem is the handles. `raf` and `fileraf` are locals inside the try, and the early `return` after the duration check runs before `fileraf.close()`. As far as I can tell, `raf` is never closed on any path. I'll declare both before the try and close them probably in a finally block, whichever of them is non-null. That covers the filter return and the jmac exceptions without a close call on every exit. The comment about a file shorter than 128 bytes giving a negative seek offset stays as it is; this work does not touch that path.

In the test class, building an APE file takes a WAV, a `CompressFile` call and cleanup. The new tests need that several times, so I'm pulling it into a `writeApe(File, seconds)` helper and having the existing metadata test use it too. Appending `id3v1(...)` bytes with `StandardOpenOption.APPEND` gives a tagged APE file. The title "Plain Title" starts with 'P', which is below 0xa0, so it is exactly the case that is broken today.

The tests should pin down the following:
- The plain-title APE file reports duration "3000" and gets title and singer from the tag.
- A scan with minimum duration "5" returns nothing.
- With an untagged and a tagged APE file both rejected by that filter, no entry under `/proc/self/fd` resolves into the temp folder afterwards. That check ties the test to Linux, which is acceptable where these tests run.

I also want the mount-alias dedup test to be sturdier. It used one copy pair and a single extra file, which says little about listing order. Now eight pairs of folders each hold a shared `song<i>` beside a file named after the folder. The shared file is written first in even pairs and last in odd ones, so in some folder the copy is listed ahead of a file that must still be scanned. The expected result is one copy of `song0.wav` at the 2-second size, and 8 shared songs + 16 folder files + the differently sized `c/song0.wav` = 25 entries. Any early exit after a skipped duplicate would show up as a lower count. Whether the scanner's dedup loop already handles this still needs a look while I'm in the file.